When the theme mode in ThemeUtils has no matching case, the code goes through a project-specific Unreachable helper and then returns quietly. We want it to fail with the standard Kotlin "no when branch matched" error, as other exhaustive matches across the codebase are meant to.

Today the switch on the theme mode in ThemeUtils sets colorMode for its known cases. The default branch calls Unreachable.throwUnreachableState() and then returns. If that helper throws, the return is dead code. If it does not, the composable silently skips rendering. Either way the failure is reported through a custom type instead of the exception that exhaustive Kotlin when expressions normally raise. Many sibling files use the same Unreachable helpers (fail, c, reportUnreachable, noWhenBranchMatched and others), so the fix is the same pattern everywhere: throw kotlin.NoWhenBranchMatchedException directly.

I throw instead of calling a helper, so the trailing return goes away and the compiler sees the branch as terminating. This file needs a new import for kotlin.NoWhenBranchMatchedException. Whether the Unreachable class still has other callers needs a look before anyone removes it. A test should pass an unexpected mode value and assert that NoWhenBranchMatchedException is thrown. The known modes should still set the right colorMode and reach rememberComposableLambda.